Two problems in the menu settings screen. First, when a stored menu order already contains one of ids 14 or 15 but not the other, both get appended, so the order ends up with a duplicate entry (e.g. "1,2,14" turns into "1,2,14,14,15"). Second, if the user reorders the menu while offline, the new order is silently thrown away. The reordered menu should be saved locally even without a connection. Only the server update should depend on connectivity.

When the fragment loads, it reads `menuOrder` from the setting with id "cc70d4fa-…" and appends ",14,15" if either id is missing. That single combined check is what duplicates an id that is already there. I'll split it into two independent checks, each appending only its own id. The test is still a substring `contains`. So an id like "114" or "150" would hide a missing 14 or 15. That is an existing limitation and I'm not changing it here, but the comment should describe the new behaviour accurately. A test should pin down that "1,2,14" becomes "1,2,14,15", "1,2" becomes "1,2,14,15", and "14,15" stays unchanged.

In `onStopDrag`, the network check runs before anything else. Offline, it returns before `settingList` is taken from the adapter, before `menuOrderId` is built, and before `setEffectiveValue` and `save()`, so the drag is lost. I'll move the check to after `setting.save()` and just before the `UpdateSettings` call. That way the local state always reflects the drag, and only the remote sync is skipped offline. I'm not queueing the sync for later. Whether the background sync manager picks up the changed setting on its own still needs a look. A test should confirm that with the network unavailable, the saved setting's effective value matches the reordered ids and no `UpdateSettings` request is started.